The data repositories (user, order ahead, loyalty) return reactive streams through an unreadable type called f_2, with single-letter operators such as a, b, e, c and i. Nobody can tell from a signature or a call what a stream does. These layers should speak in plain RxJava 1 Observable terms, so callers and maintainers can read and extend them. Behavior must not change.

Today UserRepository imports g.f_2, and every public method returns f_2<User>. loadUser wraps a UserLoader through RxAdapters.toObservableV1. fetchUser and updateUser convert Retrofit-style calls with RxJavaInterop.toV1Single, and updateUser only calls the API without touching local storage. saveUser builds a deferred write with f_2.a(Callable). Those adapters probably already produce rx.Observable, since their names say V1. The cryptic type sits in the signatures, the locals and the one f_2.a call. So I'll switch the import to rx.Observable and retype each method and local. I'll map f_2.a(Callable) to Observable.fromCallable, which keeps the write lazy until someone subscribes.

This can't be done in one file. OrderAheadRepository has the same pattern, and its getCurrentUser chain has to be read as concat, take(1), filter, map, flatMap and onErrorResumeNext. The loyalty loader's transformer type becomes Observable.Transformer. I'll still check whether toV1Single really returns an Observable rather than a Single, because these assignments depend on it. I'll also check that every subscriber compiles against the new type; a leftover f_2 reference anywhere should fail the build.

A test should pin down four things. saveUser must not write until subscribed, and must emit the same user it was given. updateUser must leave stored data untouched. loadUser must emit whatever the loader returns.